The analytics event payloads store product data under field names from a payments model. Callers build a purchase or refund event with sku, name, category, subCategory, price and so on, but the fields are called transactionId, currency, paymentType, location, revenue, amount and similar. Cart-click and product-list events have the same mismatch. Anyone reading the Firebase logger sees, for example, "currency" sent as an item brand and cannot tell what is really sent. The fields should carry the names of the data they hold. Every key each sink sends, and every value under it, must stay exactly as it is today.

Today the Firebase logger reads event fields whose names do not fit what they hold. The PurchaseEvent header says callers pass sku, name, category, subCategory, model, quantity, cartId, screenName, items, price, discountedPrice and discount in that order. The constructor stores them into transactionId, currency, paymentType, location, coupon, quantity, affiliation, orderId, items, revenue, value and tax. So when the purchase handler puts e.currency under PARAM_ITEM_BRAND, the value is really the product name. RefundEvent is built the same way: amount is the price and revenue is the discounted price. Code that looks wrong but behaves correctly invites someone to "fix" it and break the data, so I want the names to say what the fields hold.

This is a rename and nothing more. I rename the fields and constructor parameters in PurchaseEvent and RefundEvent to match the documented caller order. I keep the parameter order, so call sites compile and behave as before. Then I point every reader at the new names. In the logger the purchase handler becomes discountedPrice for VALUE, cartId for PARAM_ITEM_LIST_ID, sku for PARAM_ITEM_VARIANT, category for PARAM_ITEM_NAME, name for PARAM_ITEM_BRAND, price for PARAM_PRICE, discount for PARAM_TAX and screenName for USER_ID. I checked each of these by position against the old fields. The refund handler maps the same way, with price still feeding both PARAM_PRICE and QUANTITY. Its doc comment has to say e.price instead of e.amount.

I could add a mapping layer or convert values inside the logger. That would leave the confusing names in the event classes and only hide them. Renaming at the source fixes the problem for every sink at once. RefundEvent keeps its affiliation field, because callers pass null there, so I leave that slot alone. The class comment should say that rather than list a positional contract.

CartEvent and SearchEvent probably need the same treatment. The productClicked handler moves to screenName, sku, category, name, price, discountedPrice, discount, position and brand. Its comment changes to say position, not quantity, goes in as an int. productListViewed now reads category and subCategory, and its comment should list breadcrumb, level, products, screenName and pageName as the fields it ignores. I still need to confirm those two classes against their constructors and callers before trusting the mapping. The CleverTap forwarder reads the same fields and moves to the new names too. The Google Analytics sink probably does as well and still needs a look. Since the old names disappear, the compiler will flag any reader I miss.

Some things carry over unchanged. Every put is still guarded by a null check, the currency key is still filled from EventKeys.INR when that constant is set, and EventHub.putFields still merges the extras before logEvent. productClicked still writes PARAM_ITEM_BRAND twice, now from name both times, just as it wrote productId twice before. Some key choices look odd, such as discountedPrice under QUANTITY and screenName under USER_ID. Those are existing behaviour and should get their own review, not be mixed into this rename.

A test should build each event with distinct values in every constructor slot, run it through the Firebase handlers, and assert the exact Bundle contents. That means each key holds the value from the expected position, and keys stay absent when the matching argument is null. The same check on the CleverTap maps would pin down that nothing moved, and it should be written so it passes both before and after the rename.